The scan screen shown while no device has been found yet (ScanEmptyFragment) still talks to the scan code through names that no longer exist. It sends a missing permission through the connecting screen's directions rather than the scan graph's own directions. It imports the toolbar listener from its old package. It refers to the old "device not found" view id, and it uses the scan view model's old API. It needs to build and behave as before against the reorganised scan base, layout and view model.

Right now ScanEmptyFragment handles a missing permission by navigating with ConnectingFragmentDirections.toPermissionDenied. That borrows directions from the device-management connecting screen even though this fragment sits in the scan flow. The sibling ScanDeviceFoundFragment is moving to ScanFragmentDirections.toPermissionDenied, and the new ScanBaseFragment builds its own link navigation from ScanFragmentDirections too. So I'll switch the empty screen the same way, which keeps both scan screens consistent and drops the connecting import. The navigate helper in the base returns false when the directions don't apply from the current destination, so using the scan graph's action is the correct choice here.

The remaining edits are mechanical. ToolbarNavigationListener is now imported from the navigation package instead of toolbar, matching the other fragments. The layout binding exposes the link as deviceNotFound, no longer deviceNotFoundButton, and it keeps its underline and onLinkClick handler. On the view model side, reset() becomes markScanStart(). The retry LiveData obtained from retryEvents() becomes the scanFinishedEvent property, and setNavigationResult becomes onScanFoundResult, which still receives the Boolean from navigate(ScanDirectionsFacade.toScanFailed()). I'll keep the order intact: setupScanner() and the state reset happen before the observers attach, and takeOnce() still limits each event to one navigation.

One thing I still need to check is that ScanViewModel.Body really exposes markScanStart, scanFinishedEvent and onScanFoundResult with those meanings, and that the layout id was renamed. A test should confirm that a missing permission leads to the permission-denied destination from the scan graph. It should also confirm that a finished scan navigates to scan-failed once and reports the result back, even after the view is recreated.